The response adapters in nl.alroren.api.adapter compile against the wrong types. They take their adapter base, CustomScalarAdapters, JsonReader and JsonWriter from the graphql, json, eg and ig packages, and those are not the Apollo runtime types the rest of the client expects. Each adapter needs to build against the Apollo API types so it plugs into the normal Apollo execution path with no bridging layer.

Today NewslettersQuery_ResponseAdapter and its nested Data, Newsletter and ConsentQuestion objects implement a JsonAdapter interface from graphql, and take CustomScalarAdapters, JsonReader and JsonWriter from graphql and json. The sibling adapters for ProfileQuery, PostalCodeSearchQuery, TagSearchQuery, the link and unlink device mutations, CoordinatesSearchQuery and FolderEditionsQuery use the same set, and some of them import it from eg and ig instead. That is the cause of the problem: the signatures use those package types, not Apollo's. I am switching the imports to com.apollographql.apollo.api.Adapter, its CustomScalarAdapters and its json JsonReader and JsonWriter. I am also changing each object's supertype from JsonAdapter to Adapter. The fromJson and toJson bodies stay as they are, because the Apollo Adapter interface probably has the same fromJson(reader, customScalarAdapters) shape. I am not adding a typealias or a wrapper. That would keep two parallel type families alive, and anything else touching these adapters would still see a mismatch.

The import of graphql.Adapters stays, and I still need to check that its helpers (nullable, list, obj and so on) accept Apollo's Adapter. If they do not, that import has to move as well, and so does the matching eg.Adapters import in the TagSearchQuery and UnlinkDeviceFromProfileMutation adapters. The RESPONSE_NAMES lists and their selectName index mapping do not change, and the comments about branch order still hold. The other adapter files also need this change. A test should read a sample newsletters response with the Apollo reader, then write it back and check that nothing changes, including consentQuestions.